The IconText widget reads a custom text size attribute (IT_text_size) from XML, but the label's text never takes that size and keeps its default. Setting the attribute in a layout should actually resize the label, so the attribute does what it promises.

In the IconText constructor I read `IT_text_size` through `array.getDimension` into the `textSize` field, with a default of 0. Nothing in this code applies that value to `textView`, so the field is set but the label keeps its default size. The size probably has to be pushed onto `textView` right after it is read. I also assume `textView` is already inflated by this point, which still needs a check.

`getDimension` returns raw pixels. If I passed that to the plain `setTextSize(float)`, Android would treat it as sp and scale it a second time. So I use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which needs the `TypedValue` import. I apply it only when `textSize > 0`, so that leaving the attribute out keeps whatever size the inflated layout sets. A test should check that a declared size comes out as the same pixel value on the TextView, and that leaving the attribute out keeps the default.